In ElevationTouchUi.onDraw, the loop that finds the highest sibling elevation routes each new maximum through a stray local, f3, declared at the top of the method. This makes the code harder to read. I want it tidied with no change in behaviour.

Today onDraw declares float f3 at method scope. Inside the loop over the RecyclerView's children, for every child other than the dragged view, it reads ViewCompat.getElevation(childAt). When that value is greater than maxElevation, it stores it in f3 and then copies f3 into maxElevation. f3 is never read anywhere else, so it only adds an extra step. A reader may also wonder whether it has some wider purpose. The fix is to assign elevation straight to maxElevation and drop the declaration. I could rename f3 to something meaningful, but a named temporary would still be pointless, so I remove it.

The result must stay the same. The strict greater-than comparison, skipping the dragged view itself, and the tag check on item_touch_helper_previous_elevation that limits the raise to the first active draw all stay as they are. A test should pin the dragged view's elevation after the first active onDraw when sibling elevations differ, including ties. No callers need to change.